Two geometry helpers in MathUtil give wrong answers in edge cases. The angle calculation can return NaN when the cosine rounds slightly below -1. The point-extension helper puts the result to the left of "from" when both points share an x coordinate. It should lie above or below "from", pointing away from "to".

The angle routine computes a cosine value, cosb, and passes it to Math.acos. It already clamps cosb to 1 when rounding pushes it to 1 or above. Nothing guards the other end, though. For nearly opposite vectors, floating-point error can leave cosb just under -1, and acos then returns NaN, so the degree result is NaN too. I clamp values at or below -1 to -1, mirroring the existing upper clamp. A test should feed two opposite vectors and expect 180 degrees, not NaN.

In the extension helper, atan2 already gives the angle from "to" back toward "from". The toX == fromX branch then overwrites it with π, which sends the result horizontally left. That contradicts the helper's own description. I could drop the override, since atan2 handles a zero x difference. I prefer to keep an explicit branch that sets the angle to -π/2 or +π/2, picked by the sign of toY - fromY, so the vertical case is spelled out. When the two points coincide, the sign is 0, so the angle is 0 and the result lies distance to the right. Tests should check from (0,0) with to (0,4) and with to (0,-4): the results should be (0,-d) and (0,d). The comment above the branch also needs to match the new behaviour.